The paywall destination and the helper that opens it carry "back" names, so every paywall trigger in the app reads as if it were navigating back. In settings the callback names do not match what they do: one called for the paywall reads as going back, and the one that only pops the stack has a training-flow name. The wiring should say plainly when a screen opens the paywall and when it goes back.

In AppNavHost, the home screen's navigateToPaywall and the lexeme screen's onNavigateBack both call BackNavigation.navigateBack(navController), and the destination is registered with BackNavigation.addBackRouting, whose onBack pops the stack. Probably navigateBack already pushes the paywall route, so this is mostly a naming problem, but I still need to check it. Settings is muddled too: onNavigateBack goes through the same paywall helper, onStartTrainingFlow only calls popBackIfResumed, and onNavigateToStats opens StatsRoute.route. Anyone reading the host would take a paywall push for a back action.

I'll rename the holder to a paywall-named object, with navigateToPaywall and addPaywallRouting, and keep onBack popping the stack. I'll rename the callbacks to match: lexeme and settings get onNavigateToPaywall, and the settings callback that pops the stack becomes onNavigateBack. I'm renaming rather than adding a second paywall helper so no dead back-named path is left. The settings stats callback becomes onNavigateToFeedback, but it still targets StatsRoute.route, so that target needs a separate look. LexemeNavigation must forward the renamed parameter to addLexemeRouting. The settings routing signature, the paywall object's file and any other callers of the old names need checking too. A test should assert that each paywall trigger lands on the paywall route, and that settings' back action only pops the stack.